The reader's font settings cannot show which typefaces are offered for download, because the app never asks the server for the font list. Fetching that list is needed so users can browse and download reading fonts.

AppCommonRepository is a singleton that wraps the common config endpoints. Each call goes through ReaderHttpRequest.httpExecute against the AppCommonApiService, as the local-push status update does, and hands back a RequestResult. Nothing here asks for the downloadable fonts, so whatever drives the font picker has no data source. The server exposes config/getFontList. I'm adding a suspend fetchFontList that returns RequestResult<FontResultPage>, keeping it in this repository beside the other config calls instead of giving fonts a repository of their own.

The request takes no parameters, so I send CDHttpRequest.createRequestBody() with no arguments. That still needs checking against what the endpoint expects. The api service probably needs a getFontList declaration, and FontResultPage must exist in the model package. A test should confirm that a success result carries the parsed page and that a failure comes back through RequestResult.